The logic that finds which page a ViewPager is currently showing is copied in two places: the main-activity test's page-text helper and the start command that prints every top-news page. Both copies should share one implementation in the common test base, so they stay in sync.

Right now MainActivityTest.pageText and the loop in StartApp each do the same thing. They idle the main looper, walk the pager's children, and pick the child whose getLeft() equals the pager's getScrollX(). pageText then reads a TextView from that child. StartApp prints texts() of it, and because its loop has no early exit it would print more than once if several children matched. I am putting a protected static helper in AppTestCase that returns the shown page view, or null if none lines up. Both subclasses already extend AppTestCase, so that is the natural home. A general utility class would also work, but it would be more than this needs.

The helper returns the View rather than text, because the two callers read the page differently. StartApp then drops its Looper and shadowOf imports. Afterwards, neither caller handles a null return.

A test should check that pageText still returns the right page after setCurrentItem.